Several screens no longer build against the current analytics service. The vehicle detail "vehicles you may like" fragment still reaches the service through an `instance` property and passes named arguments called `analyticEventName` and `analyticEventBundle`. The service's current API no longer accepts these. The fragment needs to call the service through its current interface and keep logging exactly the same events: favorite taps, favorite adds (both direct and after sign-in) and similar-car taps. The event names and attributes must not change, because downstream reporting depends on them.

This fragment logs four analytics events. Each goes through `BrivolioAnalyticsService.instance.logEvent`. Three of the calls use named arguments (`analyticEventName`, `analyticEventBundle`). `logSimilarClickAnalytics` passes its two arguments by position. The service has moved to a `getInstance()` accessor, and its parameters are now named `eventName` and `attributes`. Every call that goes through `.instance` is broken. The named-argument calls are broken a second time, because Kotlin checks argument names at compile time. The positional call only needs the new accessor.

I could switch all the calls to positional arguments. That would avoid any future rename of parameter names. But the named form makes it clear which string is the event and which map holds the attributes, so I keep it and use the new names. I also decline to add a compatibility `instance` property on the service. That would leave two ways to reach the singleton. Other callers are already moving to `getInstance()`, including `SearchResultsListFragment` and `VDPBasicsFragment`. The remaining files that use the old property or the old parameter names probably need the same update, and I still need to search the project for them. Some nearby code uses `lastSavedSoonestTransfer` and `skeletonCount`. Those also change in the other files, but this fragment already uses `lastSavedSoonestTransfer` as a property.

Everything else stays the same. The event strings, the "Screen Name", "Stock Number" and "Position" keys, and the `stockNumber.orEmpty()` fallback for a missing sign-in extra are all unchanged. A test should pin down three things. A favorite tap logs `v2_tap_favorite` with the fragment name and stock number. An add, whether direct or after sign-in, logs `v2_add_favorite`, and after sign-in an empty stock number is logged when the extra is absent. A similar-car tap logs `v2_similar_cars_tapped` with the position as a string.